In the PK shipment screen, removing a result from the history restores its quantity to the task, but after the screen is paused and resumed the history page reloads rows that still include the removed result. The removal must hold across an activity restart, so that the history shows only what remains and the quantities stay consistent.

The history page lists the results for the task. When the user long-presses a row and picks the context menu's remove item, the row disappears and the quantity comes back on the third page, which reads "20.000 / 20.000 шт". When the activity stops and starts again, the page probably rebuilds from its loader. If the removal only changed the in-memory adapter list and never reached whatever the loader reads, the deleted pallet row comes back. So the removal has to go into the stored results the loader queries, and the fix is probably in the activity or its data layer rather than in this test. Patching the adapter again on resume would hide the mismatch instead of fixing the source.

The test currently builds the activity through takeTask(), which gives no handle for driving the lifecycle. I build it the way the task list does: downloadTasks first, then an ActivityController with the task-id extra "task-shippk-1" and the by-acc-rc extra set to false. After the removal I check that only "Паллета: 2500000000027" remains. Then I run pause, stop, start and resume, and check the same single row plus the restored quantity, so a reload from the loader cannot bring the removed row back.